In the game scenes, player 1's plane reappears visibly at the left edge when it resets after a flight or a crash, instead of starting fully offscreen. Once player 1's torpedo finishes, the shot counter is left at player 1 rather than handing the turn to player 2. The scenes also leak their sprite batch when they are disposed.

When player 1's plane passes x 1024 without crashing, or passes x 1724 after a crash, the update loop clears `_planeGo1` and puts `xFlight1` back to -26. The plane sprite is wider than 26 pixels, so part of it shows at the left edge while it waits for its next run. I am moving the reset to -135 so the whole sprite starts offscreen. I am making the same change in `GameBl_P1_Scene`, `GameBl_P2_Scene` and `Game_P1vsP2_Scene` so all three behave the same. The -135 figure assumes the plane texture is no wider than that, and I should check the asset to be sure.

In `GameBl_P1_Scene` and `GameBl_P2_Scene`, the branch that stops torpedo 1 and resets `xTorpedo1` to 495 sets `mData._player_shoots` to 1. After player 1's torpedo it should be 2, so the turn passes to player 2. The empty `dispose()` methods also never free `batch`, so each of these scenes now disposes it. I still need to check that nothing else disposes the same batch, which would free it twice. A test should confirm that after a reset `xFlight1` equals -135 and `_player_shoots` equals 2.